When RelayMetricsTrigger.scheduleDelayed is given a Duration, it drops any fractional part and schedules the reset only to whole seconds. A delay of 1.9 s fires after 1 s, and 0.5 s fires at once. The reset should run after the delay actually requested, with sub-second precision kept.

Right now scheduleDelayed passes duration.toSeconds() with TimeUnit.SECONDS to scheduledExecutor.schedule. toSeconds truncates, so any sub-second part is lost. The Javadoc even records this: 1.9 s schedules at 1 s and 0.5 s runs with no delay. Any caller asking for a short backoff gets a reset that fires early or immediately. I'll switch to duration.toMillis() with TimeUnit.MILLISECONDS. Millisecond precision is plenty for a periodic reset and avoids the overflow risk toNanos carries on very long durations. Sub-millisecond parts still truncate, which is acceptable.

The callback wiring with FutureUtils2.addCallback and LoggingFutureCallback(2), and storing periodicFuture for cancelPeriodic, stay as they are. The Javadoc needs rewording so it no longer describes whole-second truncation. A test should schedule 500 ms on a fake or controllable executor and check that the recorded delay is 500 milliseconds and not zero. It should also check that 1.9 s gives 1900 ms.